Learning records made while nobody is logged in are stored under uid "0". After the user logs in, those records stay with uid "0", so the user's progress from that session does not appear in their own history. The anonymous records should move to the logged-in user, keep any record the user already has, and then be removed from uid "0".

At the moment, table_learning_record_info rows written before login carry uid "0", and nothing moves them to a real account afterwards. I want a companion-level function in LearningRecordDb that takes the new uid and merges the rows. An empty uid or "0" makes it return at once. I do the work with a plain UPDATE of uid only in my head: it could produce duplicates of rows the user already has for the same gid, type, zero_time, uwid and status. So I copy with INSERT … SELECT, guarded by NOT EXISTS on those key columns. The user's existing row wins and is not overwritten. After the copy I delete every uid "0" row.

Both statements run inside one transaction under the class's shared lock. If the insert fails, the delete does not happen on its own and local data is not lost. Exceptions are logged through WelderexLogApi, and the transaction is closed via WelderexAppDBApi.commitTransaction. The login flow still needs to call this, which I have to check. A test should cover three cases: anonymous rows merge into the user; a row with a matching key keeps the user's content; no uid "0" rows remain afterwards.